When a show-all-refinements query is merged into an existing MDEX request, its settings are ignored. A query that asks to always expand refinements, or to report why precedence rules fired, has no effect. The request should pick up both settings so callers get the output they asked for.

In MdexRequestBroker, when the incoming mdexQuery is a show-all-refinements query, the broker accepts it if the request has no results yet or already shows all refinements. The only thing it does before returning true is call request.setShowAllRefinements(request.getShowAllRefinements()). That sets the flag to its own value, so nothing the query carries reaches the request. The query's always-expand and why-precedence-rule-fired settings are lost.

I will cast mdexQuery to ShowAllRefinementsMdexQuery. The branch probably sits under an instanceof check, so the cast should hold, but that is worth a look. Show-all becomes true if it is already set or if getAlwaysExpandRefinements() is true. I OR them, and do not overwrite, so that a query without always-expand cannot switch off show-all that another query already turned on. For the same reason, isWhyPrecedenceRuleFiredEnabled() only ever sets setWhyPrecedenceRuleFireEnabled to true and never clears it. A test should cover four cases: an unexecuted request plus an always-expand query ends up showing all refinements; a query without it leaves an already-true flag true; an enabled why-precedence query turns that flag on; a disabled one does not clear it.